The map picker for choosing a location does not fit the current toolbar activity base class. It overrides lifecycle hooks the base no longer calls, reads a saved-state bundle under a stale name, and writes coordinates to a text view the layout binding does not expose. The screen needs to build and show the chosen longitude and latitude again.

Today MapActivity overrides initListener and initStatusBar. Its setup lives in initStatusBar: setting the title, applying the theme, reading longitude and latitude from the intent, and calling binding.mapView.onCreate(savedBundle). updateLocation writes the coordinate text to binding.addressText. The sibling EtScheduleListActivity is moving its setup into initView and initData, so the base class probably offers initView and initData as its hooks now. An empty initListener override then has nothing to override. The bundle also seems to be exposed as savedInstanceState, and the layout binding's field for the coordinate label is probably textView10, not addressText. I still need to check both of those against the base class and the generated binding.

I'll drop the empty initListener and move the whole initStatusBar body into initView. initView must still call mapView.onCreate before anything touches binding.mapView.map, because the map relies on that ordering. The saved-state argument should be savedInstanceState so the MapView can restore itself after recreation. Tests should cover that the title shows, the map initializes, and updateLocation puts the "经度/纬度" text into the right view.